The employee request classes set their request codes as bare integers. For example, EmployeeLogoutRQ uses 194, and the EmployeeInterface setters use values from 181 to 193. These magic numbers are hard to check and easy to mistype or duplicate. Each request type should get its code from a single named definition, with no change to the values sent.

Today both EmployeeLogoutRQ constructors, the three-argument one and the no-argument one, assign this.key = 194 directly. The setters in EmployeeInterface do the same with their own literals. A comment there already warns that the codes do not follow field order, since Search is 181 and Create is 182. Readers are told to look each code up in its setter, which shows how opaque the raw numbers are. I want every code to come from one named constant, such as EMPLOYEE_LOGOUT_RQ and EMPLOYEE_SEARCH_RQ.

The constants are probably defined in a shared place that both EmployeeRequestBase and RequestBase can see, and that needs checking. Each constant must keep its exact current value, so 194 for logout. Serialized keys must not change. I will keep the assignment in both constructors rather than folding one into the other. A test should assert that every request's key equals its old literal value.